The cheat code-line editing screen no longer matches the cheat editor it belongs to. The editor now keeps the cheat being edited as one shared edit state (id, name, code body, and the loaded source it is compared against). The code screen still expects the older draft object, and it marks lines using preview helpers that differ from the parsing the editor uses to decide what can be saved. Lines edited here should land in the same state the editor reads, and per-line markers should agree with the editor's save rules.

Today the code screen holds a `CheatDraft`. `syncLines` splits `draft.text` on newlines, with an empty text giving one empty line, and `flushLines` joins the lines back into `draft.text`. When drawing, it reviews `draft.code` with `CheatUtils.reviewCode`. It compares the edited text with the reviewed text through `renderEditingPreview`. If the two match and the review has lines, it keeps the review's markers. Otherwise it marks lines with `hashFlexibleGameShark`. Meanwhile `CheatEditorScreen` and `CheatScreen` now build and pass a `CheatEditState` whose code lives in `body` and whose loaded source lives in `tag`. The editor's `helpText` and save path run `parseEditForm(cheat.body)` and compare against `tag`.

The simplest fix is to make this screen take that same `CheatEditState` instance. Then `flushLines` writes into `body`, and the editor sees the edits with no copying back. I switch the review input from `code` to `tag` and the text fields from `text` to `body`. For fresh parsing I use `parseEditForm`, so a line flagged here is one the editor would also refuse. For the "unchanged" check I use `normalizeBody` on both sides rather than a rendering helper, so it is a text-equality test. The `app.bridge` imports for `parseEditForm` and `reviewCode` are probably needed for how those are now resolved. Whoever constructs `CheatCodeScreen` must pass the edit state, and that call site still needs a look.

Edge cases I keep: an empty body still yields a single empty line. The review markers are reused only when the review actually has lines. Tests should check three things. Editing and flushing updates `body` as seen by the editor. Unchanged text keeps the review markers. Changed text gets markers consistent with `parseEditForm`'s `canSave`.